The data-binding implementation for the home child fragment compares variable ids against the raw integers 17 and 22. Those numbers silently break whenever the generated binding-id table is renumbered. The id checks and property-change notifications should use the named binding ids for `page` and `viewModel` so they stay in step.

Right now `setVariable` routes id 17 to `setPage` and id 22 to `setViewModel`, and those setters call `notifyPropertyChanged` with the same literals. The literals only work while the binding-id table happens to assign `page` = 17 and `viewModel` = 22. Adding or renaming any bindable variable can shift those values. Then `setVariable` would return false for real variables or dispatch to the wrong setter, with no compile error. Using `BR.page` and `BR.viewModel` keeps the values correct automatically. I'm not changing the dirty-flag bits (0x2L, 0x4L), because those are local to this class.

The same literals appear in the other fragment and item bindings, so I'm replacing them there as well. Where a file lacks the `BR` import, I'm adding it; this file may need one too. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that each setter notifies with the matching `BR` id.